The particle emitters spawned by the Acid Splatter power, and the same ones in Desaturate and Chemical Reaction, are meant to start their life fresh at zero. Instead, their life timer's rate is zeroed, so the emitters probably never age or expire as the effect expects.

In both places where AcidSplatter builds its "gen" ParticleEmitter, it calls lifeTimer.setDelta(0.0f) before setting holdEmission and emitRate. From the name, setDelta changes how fast the timer moves, not where it stands. So the emitter's life keeps whatever starting value the constructor gives it, and its clock is probably frozen. The intent, judging by the neighbouring setup, is to reset the elapsed life to zero, which is what setValue(0.0f) expresses. I still need to check the timer class to confirm those meanings.

I will fix both call sites here and the matching pairs in Desaturate and ChemicalReaction, since they copy the same pattern. The emitRate setup, including the halving for the "low" particle_amount setting, stays as it is. A test should build an emitter the way the power does, then check that lifeTimer reads zero and advances after some frames, so a frozen timer cannot come back unnoticed.